The login configuration names its button icons (pressed, normal and disabled) by URL, and the login screen draws them at fixed sizes. Today this goes through the icon helpers in the storage cache's images package, with separate calls for fetching ahead of time and for getting a bitmap. We want each icon downloaded once, kept in the app's cache folder separately for each game, and reused from there afterwards. Asking for an icon that is missing or cannot be fetched should give no icon rather than an error, so the login buttons still appear when an icon is unavailable.

LoginConfigResponse builds each login type's button drawables from the icon URLs in its config. It requests the pressed and normal bitmaps at the 80 dimension, square, and the disabled one at the 30 dimension. When it initializes, it walks loginTypeConfigs while holding that map's lock and asks for all three URLs of every config up front, so they are ready later. Both paths currently go through the images package's IconLoader, using loadBitmap and prefetch. I'm moving them to the loader in the new icon package. That loader keeps one file per URL, named by a hash of the URL, in a per-game directory under the app's cache dir. Its load(context, gameId, url) only makes sure the file is present. Its load with a width and height decodes the file and scales it.

This class needs only a small set of edits: the import, and renaming loadBitmap and prefetch to the two load overloads. The defaultToken argument stays where it is, and the new loader treats it as the game id that picks the cache directory. It is worth checking that this value really is per game. The boolean result of the warm-up calls can be ignored. The bitmap callers must already cope with null, because an empty URL, a null context, a response code other than 200, or a file that won't decode now all give null. One thing I still need to look at is that the warm-up load fetches synchronously, and it does so inside the synchronized block. That is only acceptable if this initialization runs off the main thread.

Tests should check several things. A second request for the same URL reads the cached file without fetching again. Different game ids land in different directories. An empty URL returns null. A response other than 200 writes no file. The returned bitmap has exactly the requested width and height.